When Load in the script dialog cannot read the chosen file, the failure only goes to the console, and the dialog carries on as if the load worked. Save fails the same silent way. Both failures should be reported in the dialog's output pane. A failed load should leave the current script untouched.

Right now the Load handler reads the chosen file line by line. Its FileNotFoundException and IOException catches only call printStackTrace, and then the finally block closes the reader. Control then falls through to whatever comes after the try. That code probably hands the partial or empty text to the input area and the compiler, which would wipe the user's script. I'll report the error with insertTextOut, saying "The script could not be read:" plus the exception message, and return straight from each catch. A return inside the catch still runs the finally, so the reader is still closed. That is simpler than adding a success flag and checking it after the try.

Save has the same silent catches, including the one around close in its finally block. Each of those should report "The script was not saved:" with the message. Nothing needs to return there. Tests should choose a path inside a folder that does not exist. After Load, the input text should be unchanged and the output should contain "could not be read". After Save, the output should contain "was not saved".